Several names in the lesson screens do not say what they hold. In LessonMainActivity, the method that onResume calls is named showAds, but it shows no ads. It reads the levels, sums the points of their lessons and fills the list. Inside that method, each level is held in a variable named hint, after its Hint type. Anyone reading the file, or the comments that refer to these names, is misled about what the code does. The names should describe the actual behaviour, with no change to what the screen shows or how it acts.

Today onResume in LessonMainActivity calls showAds. That method gets a writable database from DatabaseHelper and loops over the level list. For each entry it fetches lessons with LessonDao.getLessonsByLevel. It sums lesson.mark into a float and lesson.totalPoint into a double, then rounds each sum once into score and maxScore. After the loop it hands the list to the adapter and sets a click listener that sends pos + 1 as tag_level_index. Nothing in that body touches ads, so the name showAds is simply wrong. The loop variable is called hint because the element type is Hint, but it stands for a level, and reads like hint.level make that confusing.

I'll rename the method to loadLevels and the variable to level. The method stays private and its only caller shown is onResume, so the rename is local. Two comments refer to the old names and need updating too: the one in the click listener about pos + 1 versus the level field, and the adapter comment that says score and maxScore are set in showAds. I considered renaming the Hint type itself, but it is probably used elsewhere, so that belongs in a separate change. The local variable level does not collide with anything in loadLevels. The adapter's own local String named level sits in a different method, so it is unaffected.

The same problem shows up in sibling screens, which are being renamed to loadLessons and loadBookmarks, and in MainActivity and LessonDao, where placeholder names like hint, quizes, scores1 and actualbookmark are being cleaned up. Behaviour must not change. A test should check that the level list still shows the same rounded score and maxScore after resume, for example "6/10", and that clicking row N-1 still opens level N.